The shared lifecycle and map library has moved to a new API, and the abstract map fragment no longer builds against it. Geometry now uses the JTS point and coordinate types. The app context, map model, permission checker, observer and listener types have new names, and so do several callbacks. Switching the map controller from the fragment also falls short: it only saves the preference, so the new map appears only after the fragment is attached again. The fragment should build and behave as before on the new API, and a chosen controller should appear at once.

The fragment is written against the old library surface. It takes an ApiContext from apiImplContext(), reads a MapModel from the map view, and keeps PointGeometry positions in LocationTracker and LocationOverlay. It checks permissions with PermissionChecker2.checkSelfPermission and registers as a LocationService.Observer. Its callbacks have the old names: onLocationChanged, onCameraChange and onCameraChangeFinish, onRender(GL10, RenderState) and getTrackingState. The other files that depend on the same library are moving to ApiImplContext, to JTS Point, Coordinate, LineString and Geometry, and to PermissionChecker.checkPermission, so this class has to follow or it will not compile.

Most of the work is mechanical renaming to match the interfaces this class implements or calls. The context type becomes ApiImplContext and the map model becomes MapApi. Positions become org.locationtech.jts.geom.Point. The cache call updateMarkers becomes addItems. The button observer becomes Observer, and the overlay implements LocationService.Listener. Listener forwarding has to keep its shape under the new names. onLocation goes to targetChangeListeners. onCameraMove pauses the map plugins and then notifies the camera listeners. onCameraIdle notifies the listeners and then wakes the plugins, now through load() where it used to call resume(). The render hook becomes onDraw(GL10, Projection2) and stays empty. The tracking-state getter has to become getContainerId to satisfy the interface. The name is unclear for what it returns, but I keep the same mapping: 0 with no updater, 2 while activeCount is above zero, 1 otherwise. I also update the comments that name these methods.

The plugin lifecycle signatures change as well. Plugins now get onCreate(this, saved) with the bundle, and onViewCreated(this) in place of onCreateView(this, saved). onDestroyView, onLowMemory and onSaveInstanceState map to onDetach, onHidden and onSaveState. I only swap the names and arguments and keep the order of calls and the slow-call debug timing around each one. EMPTY_ITEM now extends ViewEventAdapter in place of BaseInfoWindow. ButtonChoiceAdapter gets a final field that points back to the outer fragment, which code working with the adapter probably expects.

getActivity() probably no longer returns BaseActivity directly, so I cast it in the three places that use it. The existing `instanceof FragmentHost` guard stays. I could keep casting to FragmentHost and call setBarsVisible or setLoading, as the old code does. But those calls only toggle host state, and the saved controller is applied only in onAttach. So after saving the map view name, I call host.showMapFragment(hostHandlesBack, false). The host then builds a fresh map fragment, and its onAttach reads the saved controller, so the choice appears right away. For the hostHandlesBack release path I call showEmptyFragment(true) in place of setLoading(true). How the host handles these calls still needs a look.

There are edge cases. getActivity() can be null, and the cast passes a null through, which the instanceof guard then rejects. saveMapViewName still leaves the stored name alone for controllers without MenuButtonInfo, and the host still shows a new fragment afterwards. In that case onAttach falls back to its stored or first creatable controller. The permission check still needs both fine and coarse location to be denied before it reports an error.

Tests should check that choosing a controller stores its name and that the next fragment attaches that controller. They should cover the 0/1/2 values of getContainerId as the updater is enabled, held and disabled. They should check that camera move pauses every plugin and camera idle calls load on each, and that onLocation reaches every registered listener.